Dialog validation calls pass bare numbers like 0 or 2 as the message type to `SPDialog.messageStr`. Nobody can tell which kind of message box (error, warning) each call shows. The calls should state their intent by name so the severity reads clearly and stays correct.

In `RenameUzelDialog.apply()`, an empty or whitespace-only name triggers `SPDialog.messageStr("Zadaný název nemůže být prázdný", 0)` and then returns false. The 0 is a bare number. Assuming `messageStr` passes its second argument through to `JOptionPane` as the message type, 0 means `JOptionPane.ERROR_MESSAGE`. That mapping still needs a check in `SPDialog`. I will replace the literal with the named constant and add the `JOptionPane` import. `RegistraceAdresarDialog` has the same pattern with 2, which is `WARNING_MESSAGE`, and gets the same treatment. In the same cleanup, `DSPopupMenu` switches `new Integer(3)` to `Tree.TEMPLATE_TREE`.

I am using the existing `JOptionPane` constants instead of defining new ones in `SPDialog`. They are the standard values, and every caller can read them. Behaviour must not change: the same icon and text appear, and `apply()` still returns false on blank input. A test can check that blank and whitespace-only names still make `apply()` return false, and, if `SPDialog` can be stubbed, that it receives `JOptionPane.ERROR_MESSAGE`.